Two things go wrong around a spin on the slot machine screen. When the server refuses a spin, for example because the account's koin was already spent elsewhere, or when starting the spin fails, the reels keep turning, the spin sound keeps playing and the machine stays marked as spinning, so the player cannot spin again. Such a spin should leave the machine and its reels exactly as they were before it. Separately, pausing the app mid-spin and resuming it makes the spin end at once, because the paused time is counted as play time. A pause should not count toward the spin.

The spin response handler in SlotMachineScreen sets the server's message and then returns early when there is no prize object. It does nothing else on that path. The background, the sound, the three slots and the spinning flag stay as the spin left them. The catch block around starting the slots has the same gap: it shows the connection-error popup and prints the trace, but nothing else. Only the popup handler's type 2 branch puts the machine back. It does that inline, setting the background to Resources.machineImage, stopping SoundPlayer, resetting slot1 to slot3 and clearing spinning.

I will move that inline block into one private method, resetMachine, and call it from all three places. The existing static clearSpinning only clears the flag, so it would leave the reels turning and the sound on. That is not enough. On the refused path I call the reset after setMessage, so the server's message still shows. In the catch block I call it before showPopup.

The pause problem is in GameThread. resumeGame requests a refresh and clears paused, but lastTime still holds the moment before the pause. The first frame after resuming then sees the whole pause as its delta. The reels stop 2.5 to 5.5 seconds after a spin starts, so a six-second pause lets them finish on the very first frame. I will set lastTime to the current time inside resumeGame before clearing paused. pauseApp and startApp arrive on a different thread from the game loop, so I will also make running, paused and lastTime volatile, so the loop sees the new values. pendingDelta may also carry time across a pause; that still needs a look.

In the tests, the refusal case logs in, drains the account with the server's koin sub endpoint and presses the spin key. After the spinning popup closes, the test checks by reflection that spinning is false. It also checks that the reels read slotImage1, slotImage5, slotImage1, the same as before a spin.

The pause test spins, pauses for 6000 ms once the spinning popup is gone, then resumes. One second later there must still be no prize popup, and a popup must appear after that. The existing spin test also gets a pixel check on the balance line. In the band one font height tall starting at 18 plus the font height, the rightmost white pixel must fall within five pixels short of 38 plus the string width of "Bạn có N Koin". Whether that painting needs a fix of its own still needs a look.